The face-unlock fragment reaches its hosting activity through a private one-line helper with the single-letter name `f()`. All it does is return `getActivity()`. The name says nothing about what it returns, so anyone reading the camera, sound, vibration and service code has to look up the helper to learn that these calls go to the activity. The fragment should read as ordinary Android code, with activity access written plainly at each call site and the cryptic alias gone. Behaviour must not change: same services, preferences, overlay, sounds and camera setup.

Today `FaceUnlockFragment` declares a private method `f()` that returns `getActivity()` as a `FragmentActivity`, and nothing else. Every place that needs a Context or the activity goes through it. `onCreateView` uses it to stop `LockerService`, load `AppSettings`, open the "data" and default shared preferences, read display metrics and get the vibrator. It also builds the `DialogHelper.AppDialog`, creates the `FaceOverlayView` and adds it with `addContentView`. The touch handling uses it to create `MediaPlayer` instances, and its unlock branch uses it to read the caller intent, restart `LockerService` and call `finish()`. Further down, the preview callback passes it into `FaceDetectThread`, and the camera-parameter code assigns it to a local `Activity`.

Functionally nothing is wrong, but the name is opaque. A reader in the middle of the scan/unlock logic sees `f().finish()` or `f().startService(...)` and has to know that `f` means the host activity. The helper adds no null handling, caching or casting beyond what `getActivity()` already gives, so it hides information without buying anything.

There are a few ways to fix this. I could rename the helper to something descriptive like `host()`. I could call `requireActivity()` instead. Or I could cache the activity in a field in `onAttach`. Renaming keeps an extra indirection for no gain. `requireActivity()` would change behaviour: it throws where `getActivity()` returns null, and the task is explicitly a readability change. Caching risks keeping a stale reference after detach. So I will inline `getActivity()` at every call site and delete `f()`. That is exactly equivalent, since `f()` returned `getActivity()` and the declared return types are compatible. The existing local `FragmentActivity activity = ...` used for the dialog, and `Activity activity = ...` in the camera setup, still get the same object.

Edge cases stay exactly as they are today. Wherever `f()` could have returned null, `getActivity()` returns null in the same situations. That applies to the later callbacks: the detect-thread creation in the preview path and the sound/finish path in the touch handler. I should not quietly "fix" that here. Any null-safety work deserves its own change with its own reasoning. I also want to make sure I replace every use. Once the method is deleted, any reference I miss becomes a compile error, which is a useful safety net. I will still search the rest of the file, past the sections I am editing, for stray `f(` calls. No other file can reference a private method, so nothing outside this class needs to change.

One small thing I notice while doing this: `getActivity()` is now called many times in a row in `onCreateView`. I could pull it into a local at the top of that method. But a local `activity` is declared later in the method for the dialog, so an earlier local with the same name would clash. I would rather keep this change mechanical and leave restructuring for later.

For testing, a refactor like this mostly relies on compilation and a behavioural smoke check. Opening the fragment should still stop `LockerService`, and the overlay view should appear over the top half of the screen. A failed scan should play the denied sound when sound is on. A successful unlock should play the unlock sound, vibrate when vibration is on, restart `LockerService` and finish the activity. If there is an instrumentation test hosting this fragment, it should assert that `LockerService` is stopped on creation and restarted on unlock. That pins down the service calls that moved from `f()` to `getActivity()`.